Tapping follow on another user's profile can leave the follow flag and fan count wrong. If two taps are in flight, or the state changes before the server replies, the reply flips whatever the state is at that moment. The result should match the request sent.

Today the follow button in OtherUserActivity sends the negation of mFollow to onChangeUserFocus. On success it negates mFollow again and adjusts mFollowNum from the new value. The success handler rereads the live field instead of the value that was requested. Two quick taps both ask the server for "follow", but the two replies flip the state twice, ending at "not following" with the count back where it started. The same happens if anything else changes mFollow between the send and the reply.

I capture the requested state in a final local and pass it to the API. On success I assign it, and I move the count by one only when mFollow actually differs from it, so a duplicate confirmation changes nothing. I could disable the button while a request is pending, but that still leaves the count tied to live state. Capturing the value is the pattern I am applying to the other like, collect and follow handlers as well. A test should fire two follow requests with the same target, confirm both, and expect following with the count up by exactly one.